In the route crop screen, confirming "overwrite" in the save dialog just leaves the screen and throws the crop away. The cropped route should actually be saved, and the screen should close only once that save has finished, so the user's trim is kept.

Right now DialogClickListener kind 1 casts its target to GarvaTecFragment and calls CommonUtils.safeNavigateUp, so the overwrite confirmation does the same thing as cancel. Nothing tells the view model to write the cropped route. I want the confirm path to read the fragment's view model and run ActionHandler kind 22 through withState with the current state. Leaving the screen then belongs to GarvaTecStateHandler kind 0, which probably watches for the save to land and calls deferTransition. I prefer that to navigating up straight after starting the save, which could close the screen before the write finishes or while it fails.

For this to work, the fragment's viewModel has to be internal instead of private. Cancel and save also need real button listeners: cancel goes up, and save asks first through handler kind 1. A test should pin down that confirming overwrite saves the trimmed range and only then navigates up, and that cancel leaves the stored route unchanged.